Test code that builds activities through fillActivity cannot create EMAIL activities, because that type throws NotImplementedException. I want EMAIL to produce a Task the way CALL does: its date cut to midnight and its TaskSubType set to "EMAIL". Then tests can mix email activities with events, tasks and calls, and check the activity metrics computed from them.

Right now the switch in fillActivity handles EVENT as a one-hour timed event. TASK goes through fillTask with subtype "TASK". CALL is cut to the start of the day and passed to fillTask with the hard-coded ActivityType.CALL.name(). EMAIL is the odd one out: it throws NotImplementedException, which is also the only reason the commons-lang NotImplementedException import is here.

An email task looks just like a call except for its subtype. So the simplest fix is to let the EMAIL case fall through into the CALL case. That shared branch then has to pass activityType.name() instead of the CALL constant, or emails would come out labelled CALL. Writing a separate EMAIL branch would only copy the same two lines. After this, nothing in the file uses the import, so it goes too, and the Javadoc should say that TASK, CALL and EMAIL all become midnight tasks with their enum name as subtype.

One knock-on needs checking. ActivityMetric used to call getField("TaskSubType").equals("CALL"), which would throw a NullPointerException on a task with no subtype. Flipping it to "CALL".equals(...) avoids that. A test should create an EMAIL activity and check that its TaskSubType reads "EMAIL". It should also check that emails are counted in the metric totals but do not move the last call date.